The AP0112 device fragment sends its service requests with bare integer message codes: 4105, 4104, 12291, 12293, 12294 and 12296. Nothing at the call site says what these numbers mean. The same codes are repeated in other fragments, in the DMM module's handleMessage switch and in the message handlers. Changing a code in one place can silently break the link between sender and receiver, and reviewers can't tell which request a call makes. The fragment's requests should refer to the shared, named message identifiers so each code is defined once and reads as intent. Behaviour must stay the same.

Today each sender method in this fragment passes a literal int to mBTDeviceFragmentCallback.sendServiceMessage, together with the bundle from mBTDeviceHandler.getBTBundle(). sendBTDeviceReportReceivedPacket uses 4105, sendBTDeviceReportSentPacket uses 4104 and sendBTDeviceGetReadingContinuously uses 12291. sendBTDeviceDownloadLogData uses 12293 after putting RecordName and RecordingType into the bundle. sendBTDeviceStopDownloading uses 12294 after switching back to FRAGMENT_MODE_LIST. sendBTDeviceSetBluetoothDeviceName uses 12296 after updating the alias and adding NewName. These numbers are the contract with whatever dispatches them. APPADMMModule's switch matches 12291, 12293 and 12294 on the other end, so a mismatch would fail quietly: the request would just be ignored.

The root issue is that the codes have no single owner. They fall into two families. The 41xx codes are generic BLE reports, which belong with BTDevice in the BLE library. The 122xx/123xx codes are DMM-specific requests, which belong with DMMDevice. I'll import both classes and name the constants from them: BTDevice.MSG_REPORT_RECEIVED_PACKET and MSG_REPORT_SENT_PACKET, and DMMDevice.MSG_GET_READING_CONTINUOUSLY, MSG_GET_DATA_LOG, MSG_STOP_DOWNLOADING_RECORDING and MSG_SET_BLUETOOTH_NAME. The other edits in this sweep do the same thing in DI1002BTDeviceFragment, APPADMMModule and AP0112BTDeviceMessageHandler. After it, a reader can trace a request from sender to switch case by name.

An alternative the code hints at is declaring private static final ints in this fragment, or in BTDeviceFragment. That would just make another copy of the numbers, which is the problem we have now. Routing the generic reports through BTDevice and the DMM requests through DMMDevice matches where each concern lives. It also lets the handler side use the same symbols for the incoming 43xx and 163xx codes.

The risk is purely numeric. Each constant has to equal the literal it replaces: 4105, 4104, 12291, 12293, 12294 and 12296. If any of them differs, this fragment would start sending a different request with no compile error. The constants need to be compile-time ints for the module's switch cases to use them, and they probably already are or will be defined that way in BTDevice and DMMDevice. I'll check that file before relying on it. The surrounding logic stays as is: the null guards on the callback and handler, the bundle keys, the mode switch that happens before the guard in sendBTDeviceStopDownloading, and the alias update.

The other fragments, the module's switch and the message handlers are being converted in the same pass. I should still grep the project for any remaining bare 41xx/122xx/123xx/43xx/163xx literals. One left unconverted would keep the duplication alive and could drift later. The cancel button in the notification also carries MSG_STOP_DOWNLOADING_RECORDING, so its value has to stay what handleMessage expects.

A test should pin down the constant values themselves, asserting each named code equals its former literal. It should also cover the round trip: a message built by each fragment sender is handled by the matching APPADMMModule case. For example, sending the data-log request with a record name and type reaches the download path, and the stop request reaches the cancel path.